The Kodein provider factories, such as the one that builds RemotePreferenceFetcher, declare their return type as Any. Callers get no type information and must cast the result. Each factory should declare the concrete type it builds, so the compiler checks bindings and call sites.

Right now ProviderFactoryIb implements (NoArgSimpleBindingKodein<*>) -> Any, and its invoke returns Any, even though its body always constructs a RemotePreferenceFetcher from the api instance resolved through p1.Instance. The static type throws away what the factory produces. Anything that consumes it either casts or relies on an unchecked binding. I want the function type's return parameter and the invoke override to both say RemotePreferenceFetcher. The body stays as it is. Function1's return type is covariant, so wherever a (NoArgSimpleBindingKodein<*>) -> Any is expected, this narrower type still fits.

This is a sweeping change, not a one-off. The sibling factories, like ProviderFactoryGe, ProviderFactoryHk, RideStateHolderFactory and PhoneContactMapperProvider, get the same narrowing. ActiveOrderElsaNexViewModelFactory takes NoArgSimpleBindingKodein<*> instead of <Any>. I should check registration sites that cast or compare against Any. A compile of the binding module is the main check. A test could resolve RemotePreferenceFetcher through the container and assert its type without a cast.